Chat messages show up on the wrong side. A message counts as "mine" when its sender id equals the current user's type, not their id. So my own messages often render as received, and other people's can render as sent. The send/receive direction and the message status should follow the logged-in user's actual id, so the conversation view shows who said what.

In SessionMessage, getMessageType and getMessageStatus both compare from_user_id against AppManager.getInstance().getUserType(). A user type is a category, not an identity, so the comparison is only right by chance. Photo messages pick SEND_IMAGE or RECEIVE_IMAGE, and every other message_type, unknown values included, falls to SEND_TEXT or RECEIVE_TEXT. Status picks SEND_SUCCEED or RECEIVE_SUCCEED. All three rest on that one comparison, so all three go wrong together. The fix is to compare against getUserId() in each place and update the getMessageType comment to match. Adding a new "is mine" concept is not needed, because AppManager already exposes the id.

The same mistake runs through the chat flow, so fixing this class alone would leave the screens disagreeing. ChatActivity's myUserId and its sponsor checks, the socket user_online announcement in MainActivity, the self-follow guard in DoctorListFragment and AllDoctorsListAdapter, and the per-user database file name in DatabaseHelper all need the same switch. The database one means existing local history sits in a file named by type and probably won't be picked up afterwards. Tests should check that a photo with from_user_id equal to getUserId() gives SEND_IMAGE, that any other sender gives RECEIVE_IMAGE, and that a message with an unknown message_type from self gives SEND_TEXT and SEND_SUCCEED.